The interstitial interval check reads the last show time from a separate "mv_video_info" store instead of the store it reads the interval setting from, so it may not see the timestamp that gates ads. It should read both from one store. The ad code also carries unused locals, such as unread AdRegistry.context lookups, that should go.

Today the interval check reads mv_interstitialTimeInterval from mv, defaulting to 60000. It then opens a second instance with MMKV.mmkvWithID("mv_video_info") and reads mv_interstitialIntervalLastShowTime from there. The method never writes that key itself, so whether the gate works depends on where the writer stores it. If the writer uses mv, probably the intended store, the read always falls back to 0. Then now minus 0 is never below the interval, and the throttle never blocks an ad. I will read the timestamp from mv instead of changing the writer, so config and state come from one place. I still need to confirm where the writer stores it.

The cleanup is separate. Several places call `val context = AdRegistry.context` and never use the result, and I will remove those calls in this file and the listeners. One edge case stays as it is: a missing timestamp still defaults to 0, so the first ad is allowed. A test should store a last show time 30000 ms ago in mv with a 60000 interval and expect a skip. With no stored value, it should expect the ad to pass.